Stopping or cancelling an AudioRenderer from another thread is unreliable. The render loop may not see that it was deactivated and keeps mixing. The progress query can also fail with a null-pointer error if the buffer is cleared while it runs. Cancellation and progress polling should behave predictably across threads.

The `active` flag is an ordinary boolean. It is probably set from a different thread than the one running the render loop, so without `volatile` the render thread may never see the change. Also, when rendering starts, the code unconditionally resets `mixer.stopped` to false. That wipes out a deactivation that arrived just before the loop began. I'll make `active` volatile and set `mixer.stopped = !active`. An early stop then carries into the mixer instead of being discarded. I'm keeping the existing flag rather than adding a separate cancellation mechanism, because the mixer already honours `stopped`.

`getProgress` reads `buffer` twice: once for the null check and once for `buffer.length`. If another thread nulls it between those reads, the method throws. Copying the field into a local once closes that gap. `bytePos` is still read without synchronisation, so the returned fraction is approximate, which is fine for a progress indicator. A test should deactivate the renderer before rendering starts and check that the mixer reports stopped. It should also poll progress while the buffer is being cleared, with no exception expected.